The helper that call sites hand to addItemDecoration is named ItemSpanLookup, but it is an item decoration that draws dividers, not a span lookup. The misleading name confuses anyone reading the recycler setup code. It should get a name that says what it is, across every screen that uses it.

Right now CategoryFragment attaches an anonymous subclass of helpers.ItemSpanLookup through binding.itemsRecycler.addItemDecoration. It overrides isSpanEnabled and checks the adapter's view type. HomePageFragment, ArticlePageView and SavedActivity do the same thing, overriding shouldDecorate, isFullSpan and isEnabled. The name makes a reader think of GridLayoutManager.SpanSizeLookup, yet every caller passes it to addItemDecoration. So I am renaming the class to DividerDecoration in the helpers package. Its behaviour and its overridable hooks stay the same.

Adding a differently named subclass or alias would leave two names for one thing, so I will do a plain rename. In this file only the import and the constructor call change, and the overridden method keeps its name. The other call sites get the same edit, including the comment in ArticlePageView that names the class. Anything else that references the old name still needs a search. Compiling is the main check. A test could still confirm that divider placement for each view type does not change.